The DAO layer mixes query-running names: every data-access class calls `execute2` on its query objects, and nearby code still refers to the old container and logging names. I want this DAO moved onto the cleaned-up query API, like its sibling DAOs. Its mapping lookups, table creation and index creation should keep doing exactly what they do now. Then the package builds cleanly and reads consistently.

Right now this DAO runs every query through `execute2`. That covers the select-all-mappings query in `findAllMappings`, the `CREATE TABLE` for `version_to_media` in the extra-schema step, and the two `CREATE INDEX IF NOT EXISTS` statements in `createIndexes`. The same switch to `execute` is being made across `AbstractDao`, `PagePositionDao` and `VersionDao`. `PagePositionDao` and `VersionDao` also move from `ServiceContainer` to `ServiceLocator`, and `AbstractDao` moves to `app.core` logging. So this file has to follow: once the query classes expose only `execute`, the old calls will probably stop compiling.

I'm keeping the change to a plain rename at each call site. I'm not wrapping it in a helper or changing how the queries are built. The casts on the results stay, and the loop over the returned maps stays too. The `findAllMappings` contract in the new `EmbeddedMediaDao` interface still returns a `List`. I still need to check that `execute` takes the same varargs and returns the same value types as `execute2` did. A test should check that schema creation runs twice without errors, because of the unique constraint and `IF NOT EXISTS`. It should also check that `findAllMappings` returns the rows that were inserted.